A one-shot periodic job whose executor reports its result asynchronously, after fire() has returned, breaks the trigger. The callback removes the job through the tick loop's iterator, but that loop may have moved on or ended by then, so removal can throw or remove the wrong entry. The callback also updates job state without holding the job list's lock. Executors should be able to report success or failure at any time, synchronously or later, and have the job handled correctly.

Right now the tick loop marks a job Firing, calls job.executor.fire with a JobCallback, and in onResult, on a true result, clears immediately and sets lastFire to the pass's start time `now`. For autoRepeat jobs it also sets lastInvalidate. For one-shot jobs it calls iterator.remove() on the loop's iterator. The existing comment says the callback must arrive before fire() returns. Nothing enforces that, and an executor that completes on another thread breaks it. That late iterator.remove() acts on an iterator that belongs to a pass that has finished, or has moved to another element. The stamp and state writes also happen outside any lock on `jobs`.

My fix is to record whether fire() has returned for this job, using a one-element boolean array the callback can capture, and set it right after the fire call. In the callback I take `synchronized (jobs)`. If fire() is still running, I keep using iterator.remove(), because the loop is on this element and calling jobs.remove would upset the live iterator. Otherwise I call jobs.remove(job) directly. I considered always using jobs.remove(job), but on a synchronous callback it would invalidate the loop's iterator. I keep the Idle reset and the unchanged-stamps behaviour on false, now inside the lock. The lock is probably reentrant with the tick loop's own lock on jobs, if it has one; that still needs a check.

Tests should cover a one-shot job that completes synchronously and one that completes later on another thread. Both should end up removed, with no exception and the other jobs untouched. A false result should still leave the job Idle with its stamps unchanged.